The view holder for the title row in the subscribe store list is named `SubscribeStoreViewHolder2`. The name does not say what it shows, and a reader can mistake it for a variant of the regular store item holder. Rename it so the name says it renders the title/hint row, with no change in behavior.

`SubscribeStoreAdapter` uses three holders. When the view type is `R.layout.adapter_subscribe_index_title` it creates `SubscribeStoreViewHolder2`. When the flag is -1, which is commented as the title, it casts to that holder in both `onBindViewHolder` and the payload bind path. The holder inflates `SubscribeIndexTitleBinding` and shows a fixed hint line that highlights "+订阅". It does not read the bound item or position. The "2" suffix tells a reader nothing about any of this, and it sits right next to `SubscribeStoreViewHolder`, the real item holder. Renaming it to `SubscribeStoreTitleViewHolder` matches both the layout name and the comment at the cast site.

This is a pure rename. I change the class declaration, its `create` factory return type and constructor call, and the three references in the adapter. The file also moves to match the new class name. Any other references across the project still need a search. Since nothing about behavior changes, existing tests only need to compile against the new name and confirm that the title row still binds for flag -1.